The dp-to-pixel helpers in this utilities file call a plain dpToPx that does not resolve, and Java code cannot reach them under the expected AndroidUtilsKt class. Conversions should work for both Int and Float dp values from Kotlin, and Java should be able to write AndroidUtilsKt.dp(80).

The extensions Float.dpToPxFloat and Int.dpToPxInt both delegate to a top-level dpToPx(this), and Int.dpToPx chains to dpToPxInt, but this file has no such top-level function. So the chain has no base. I will add one that takes a Number and forwards to RSyncUtils.dpToPx with a Float. That way one entry point covers Int and Float without separate overloads. RSyncUtils.dpToPx rounds up using the density that RSyncUtils.initialize reads, so I will document the 16 dp at 2.75 giving 44 px case. I also want a short Int.dp property, plus an Int.dpToPx property, alongside the existing function of the same name.

For Java, I pin the facade with @file:JvmName("AndroidUtilsKt") and give the dp getter @JvmName("dp"), so the call reads AndroidUtilsKt.dp(80). The JVM signatures for the int and Number versions of dpToPx and dpToPxInt differ, so they should not clash. Callers elsewhere need a look. The Float divider height should use dpToPxFloat, which returns Int here. ExitReceiver takes its log tag from LogUtils instead of AndroidUtilsKt. Tests should cover the 16 dp at 2.75 result, a Float input, and the Java call compiling.